The login test class is meant to check how the login screen behaves: what the user sees and can do. One of its tests skips the screen entirely. It calls the stub desk service directly, logs in twice, and checks token replacement and item listing at the protocol level. That test belongs with service-level checks, not here. It makes the class harder to read and ties UI tests to details of the fake server. I want the login tests to cover only screen behaviour, and the other UI test class cleaned up the same way.

The login tests mostly drive the activity and then assert on views. For example, one waits for the list adapter, expects two entries, and expects `btn_back` to be visible. The odd one out is `aNewLoginReplacesTheTokenAndOnlyTheLatestListsItems`. It never touches the UI. It calls `Desk.call` on `service` with `ClubClientClubAccountLogin` twice. It asserts that the two `OPERATORTOKEN` values differ, and that `GetAvailableClubItemList` answers `VALUE` "0" and then "1" for the old token. It expects three properties for the new token, with the third GUID being `ITEM-SWIM`, and "1" for `OP-2` with an empty token. All of that describes the stub's contract, not the login screen.

I could rewrite it to reach the same states through the UI, by logging in twice and reading the list. But that would still mainly test the fake server's token bookkeeping, and it would be slower and more fragile. Dropping it from this class is cleaner. If this coverage of token rotation is still wanted, it probably belongs in a test aimed at the service itself. Whether such a test exists, or needs to be written, still needs a look.

Once the test is gone, `assertNotEquals` and `org.ksoap2.serialization.SoapObject` have no users in this class, so their imports go. `assertFalse` and `assertNull` stay imported, so I should confirm the remaining tests still use them. In the other UI test class, the `assertFalse` and `android.view.KeyEvent` imports are no longer needed either. That probably means the tests there that used them are being removed, and I need to make sure nothing left in that class still refers to them. What has to hold afterwards is that both classes compile without unused imports, and that the remaining login tests still pin the screen-level behaviour.